Deleting an online voice recording from the list can remove the wrong entry. If the list changes while the server delete request is pending, the captured position may point at a different record or be out of range. The list should always drop exactly the record that was deleted on the server.

In the online branch, the delete request builds its URL from arrayList.get(position) and later, in onSuccessResponse, calls arrayList.remove(position). That position is captured when the user taps, but the callback runs after a network round trip. If anything changes the list in between, such as another delete finishing first, the index is stale. It then removes a neighbouring record or throws an index-out-of-bounds error. I'll capture the SimpleRecordBean itself before sending the request and use it for both the URL id and the later removal. On success I look it up with indexOf and remove it only if it is still present.

Looking up by identity rather than by id seems enough here, assuming indexOf falls back to object identity; whether SimpleRecordBean overrides equals still needs a look. The existing notifyDataSetChanged call and the listener that reports the remaining count stay. A test should queue two deletes, let the later one succeed first, and check that each removes its own record.